Three problems on the main game screen need fixing. The play-time countdown label appears for adult players instead of minors, and it is touched from a background thread. When the resource check fails, the player stays on the loading screen with no explanation. Closing an ad screen without finishing the video still grants the reward and counts as an ad watched. Each case should behave as the player would expect.

The once-per-second loop runs on a plain Thread. It sets `flag` when `AntiAddictionUIKit.getAgeRange()` is 18, which counts as adult, and then makes `time` visible when `flag` is true. That is backwards, because only minors have a countdown to show. It also changes a view off the UI thread. I will invert the condition and post the `setVisibility` call through `MyApp.handler`. The rest of the loop, including the `sTime` conversion, stays as it is.

The resource check's `onFailed` callback is empty, so the loading cover probably just stays up. I will post an `AlterBuild` dialog to the UI thread with a short title and a message asking the player to check the network and re-enter the game. In `onActivityResult`, `resultCode == 0` is the same value as `RESULT_CANCELED`. So backing out of `ADView`, or a video error followed by a close, is treated as success. That bumps the "AdTime" statistic and `addAdNum`. Instead of comparing against a literal, I will compare against `ADUnit.AD_SUCCESS`, which now becomes `Activity.RESULT_OK`. `AD_FAILED` stays at 1. I still need to check that `ADView` actually calls `setResult(AD_SUCCESS)` only when the reward is earned. Tests should pin two things down. First, a reward video that shows, errors and closes should return to the game screen with gold ad count and AdTime still at 0. Second, the top bar's labels should get a sensible measured height once they fill, since `MainMenu` now requests a layout on the UI thread.